When the video screen closes, its download listener stays registered, so the activity is probably held in memory and can still get download callbacks after it is gone. Copying a downloaded file elsewhere can also leave file handles open when the copy fails partway. Closing the screen should unregister it cleanly, and the copy should always release its files.

In onDestroy the activity calls OnDownloadListeners.getMap().remove(this). The map is probably keyed by the download's file name, with the listener as the value, so removing by the activity object matches no key and the entry stays. I want to remove by tmpFileName, but only when that key still points to this activity. If a newer VideoActivity has registered for the same file, a plain remove by key would drop its listener. The two-argument Map.remove(key, value) does exactly this check. I still need to confirm the map's key type, that tmpFileName is the same key used when registering, and that the two-argument form is available at the app's minimum API level or through desugaring.

In the copy block, the input and output streams are closed only after the loop finishes without error. Any exception from the open, read or write skips both close calls. Moving both streams into a try-with-resources header closes them on every path, and the existing catch and printStackTrace stay the same. A test should check that after onDestroy the map no longer holds tmpFileName for this activity, that a different listener registered under the same key survives, and that a copy failing mid-write still closes both streams.